The renderer's names for the title screen are misleading. The flag the title phase turns on to show the title art, and the drawer that draws it, are both called "ending", even though they draw the title scene. The drawer for the telop scene is named after Live2D, not after what it holds. Anyone reading the title phase or the frame loop has to work out that "ending" means "title". The names and comments should say which screen each one shows. Behaviour must stay exactly the same: the same screens, the same priority and the same sound cue.

Here is what the frame callback does now. It handles full-screen overlays first, in a fixed order. If the activity's inputGate is busy, the loading drawer takes the frame. Otherwise, if the `ending` flag is on, a `TitleScene` is created lazily, attached to the renderer and drawn, and it is dropped once the flag goes off. After that, if `gameView.isDeferred()` holds, a `TelopScene` stored in `live2dDrawer` is created, attached and drawn the same way. Sound effect 6 plays only when that drawer is created. The surface setup path re-attaches whichever of these drawers is currently non-null.

The trouble is only in the names. The title phase calls `setEnding(true)` in `onEnter`, with a comment saying it shows the title image. It calls `setEnding(false)` at `TITLE_END` and in `onExit`. Its class comment says the title art is drawn "while its ending flag is on". So the word "ending" names a screen that is really the title, and `endingDrawer` has type `TitleScene`. `live2dDrawer` has type `TelopScene`. Each time someone reads this code they have to translate the names. Someone looking for where the ending is drawn would be misled.

I'll rename the field and setter to `titleShown` and `setTitleShown`. The drawer fields become `titleDrawer` and `telopDrawer`, so each name matches its type. I'll also update the class comment and the two comments in the frame loop to say "title" where they now say "ending". I could instead leave the names alone and add explanatory comments. But the misleading names would still show up at every call site, and the title phase's own comments would still need to explain them. I could also restructure the overlays into a list of drawers with a shared lifecycle. That would touch behaviour and ordering for no gain here. A pure rename keeps the lazy-create, attach and drop pattern and the priority order exactly as they are. The comments that describe the deferred screen as the Live2D screen still describe what the user sees, so I'll leave that wording.

The setter is public, so every caller must move to the new name or the build breaks. The title phase has three call sites: `onEnter`, the `TITLE_END` step and `onExit`. Its class comment mentions the "ending flag" and needs the same fix. I still need to search the project for any other caller of `setEnding`, and for any other reference to these drawer fields, before I'm sure those are all. The fields are private, so outside code probably cannot reach them directly.

The rename must not change how the overlays interact. A loading frame still marks the frame handled before the title check runs. The title check still comes before the deferred check. The `else if` branches that null the drawers still fire only when the drawer exists and its condition is off. The sound cue stays inside the creation branch, so it plays once per appearance, not every frame. In the surface setup method, the re-attach lines keep their order and only change the field they read.

A test should pin down this behaviour, not the names. While the title flag is on and loading is not busy, the title scene is drawn. When the flag is turned off, the scene is released, and a new one is built the next time the flag turns on. Loading still takes priority over the title, and the title over the telop screen. The telop sound plays once per creation. After the surface is recreated, a title drawer that is still live is attached again.